The end-to-end publish test in PublishImageActivityTest skips two things a real user does. It never opens the photo on the share screen, so nothing checks that tapping the photo shows the edited image full-screen and that a tap closes it again. It also refreshes the friends page by calling the fragment's refresh callback directly, so the pull-down gesture on the list is never tested. The test should cover both steps the way a user performs them. Then a broken preview, or a broken pull-to-refresh, would make it fail.

Right now the test creates a photo, goes through the filter screen to the share screen, and types a caption. It then toggles "save photo" and "visible" and taps the title bar's right button to publish. Back on the main screen it looks up the HomeFragment by the home_page tag and calls onRefresh(list) on it. That reaches the refresh logic, but it skips the XListView header, which is what actually turns a drag into a refresh. The iv_publish_photo view is never touched, so the full-screen preview of the edited image has no coverage.

For the preview, I'll click iv_publish_photo with Screens.click. Then I'll take the latest PopupWindow from the Robolectric application shadow. I expect its content view to be an ImageView holding a BitmapDrawable. Asserting that its bitmap is non-null shows the edited image really reached the preview, not just an empty popup. Performing a click on the content view should dismiss it, so I assert isShowing() is false. The casts rely on the preview being a bare ImageView. If the layout wraps it, the casts need adjusting, and I still need to check how the share activity builds the popup. Closing the preview before tapping the save and visible toggles keeps the rest of the flow unchanged.

For the refresh, I'd rather drive the list with real touch events than reach into the fragment. I'll dispatch ACTION_DOWN at y=200, ACTION_MOVE to y=400, and ACTION_UP at y=400. A 200-pixel drag should pull the header past its ready threshold, so XListView triggers the refresh listener itself. That checks the whole gesture path, including that the fragment is registered as the listener. The exact threshold depends on the header height under Robolectric, so I should confirm this distance is enough. The existing Screens.waitUntil on the feed count reaching 1 then covers the asynchronous load. The assertions on the caption and the ImageValue stay the same.

The test needs new imports: MotionEvent, ImageView, PopupWindow, BitmapDrawable, RuntimeEnvironment, assertFalse and assertNotNull. Alongside this, the home tests' own awaitResult and pick helpers give way to the shared ones in Chats. Chats.awaitResult in turn delegates to CloudFixture.awaitResult. This test still uses HomeFragmentTest's list, feed, row and text helpers, and those stay package-visible.